The keep-alive help page has no test coverage. Today nothing checks that opening it, the way the home tip's button does, loads the keep-alive FAQ guide, or that the page's scripts can reach the app through the bridges they use. We want a test for both. Without it, a broken guide URL or a missing bridge goes unnoticed until a user taps the tip.

The home tip's button probably calls KeepAliveUtils.jumpPage with the current activity. That should open an H5ContainerActivity whose WebView loads H5Host.getAliveFaqUrl() and registers JavaScript bridges. The guide's scripts rely on two of them: "android_common", for things like getLanguage, and "android", whose handlerClickSetting should send the user to the phone's settings. No test in H5PageTest exercises this path. I'll add one that goes through AppDriver and mimics the button by calling jumpPage directly, then settles.

The test reaches the WebView through ActivityH5Views and checks that the last loaded URL equals the FAQ URL. It then fetches both interfaces from the shadow and invokes their methods reflectively, as page script would. I use reflection so the test doesn't depend on the bridge classes' concrete types. It pins getLanguage to return "en", which assumes the default test locale. It also pins handlerClickSetting to start an intent with Settings.ACTION_SETTINGS. No production code needs to change.